The apply-to-join-group screen talks to the data layer through names that no longer describe what the calls do, the same mismatch found across the client's other screens. Loading pending applicants, reporting the last-seen applicant and approving or rejecting a request should go through the data-layer and API entry points named for what they do. Each outcome should also be handled in plain view in the presenter instead of through small single-purpose callback classes.

Right now `fetchApplyUsers` calls `DataClient.loadApplyUsers` when the network is connected, passing `ApplyUsersCallback.of(this)` and the singleton `ApplyUsersErrorCallback`. The last-local-id report passes `ExploreVoidSingletonAction` and `VoidResultCallback` singletons, and `handleApply` enqueues `DataClient.api.handleGroupApply(localId, action)`. The data layer is being renamed to match what each endpoint actually does, so these callers have to follow. Approving or rejecting an application is the group-join check, so the call becomes `checkGroupJoin`. The item view's accept/reject path moves to the same call, so both places that handle an application hit one endpoint. Loading applicants becomes `getApplyUsers`.

Since I am touching these call sites anyway, I'd rather not keep the tiny wrapper classes whose only job is to forward to the presenter. A bound `this::handleApplyUsersResponse` keeps the presenter reference that `ApplyUsersCallback.of(this)` held. The error and last-local-id outcomes carry no presenter state, so static method references fit, and I need to add those handlers to the presenter. The connectivity check and the empty-`lastLocalId` guard stay as they are. A test should pin that nothing is requested while offline, that the last-id report is skipped when the id is empty, and that `handleApply` sends the user's local id and the given action to `checkGroupJoin`.